When the search result screen is recreated, for example after rotation or after the system kills the app in the background and the user returns, the two result tabs (home and printing supplies) come back stacked on top of each other. Brand-new fragments are created and added on top of the copies the system already restored. The selected tab also falls back to its default. After recreation, the screen should show exactly one instance of each tab and keep the tab the user had selected.

Right now `initDatas` always creates a fresh `SearchHomeFragment` and `SearchPrintFragment`, and `addFragment` unconditionally adds both to `R.id.fragmentView` without tags. On recreation the `FragmentManager` has already restored the old instances into that container. So each recreation adds a second pair. The activity's fields point at the new pair, so show/hide only affects those, and the restored orphans stay visible underneath. Nothing writes `mCurrentSelectIndex` to the saved state, so the selected tab is lost as well.

I will give each fragment a fixed tag when adding it. In `initDatas` I will look each fragment up by that tag first and create a new one only if the lookup finds nothing. In `addFragment` I will skip the add when a fragment `isAdded()`. This keeps the existing design, where both fragments are added once and then shown or hidden, so each restored fragment keeps its own state. The other option would be to remove the restored fragments and start over, but that throws away exactly the state this design preserves. I also need to override `onSaveInstanceState` to store `mCurrentSelectIndex` under `CACHE_SELECT_INDEX`. I still need to check that the restore side reads that key before `setSelectIndex` runs. I also need to confirm that `mFragmentManager` is assigned before `initDatas` calls `findFragmentByTag`; otherwise that call fails.

A test should turn on "don't keep activities" or rotate while the second tab is selected. It should then assert that the container holds exactly one fragment for each tag, that the same tab is still selected, and that only the selected fragment is visible.